The listener type that CyberixEditText uses for its errorListener has the unclear name Logger2. That name says nothing about its purpose, and callers such as ReminderInputCallbacks implement it without the name telling them what they are agreeing to. The type should get a name that says it is the edit text's listener, so the code reads clearly.

Right now CyberixEditText imports widgets.Logger2 and exposes a @JvmField var errorListener typed as a nullable Logger2. ReminderInputCallbacks implements Logger2 next to TimeListener and MessageView so it can receive those callbacks. Nothing about "Logger2" hints that it is the callback contract for this widget. The numeric suffix also suggests a second logger, which is probably misleading. What it really is: the interface a host implements to hear from the edit text. I'll rename it to CyberixEditTextListener, which matches the widget's name, and keep the same widgets package, so imports change but nothing moves.

I'm keeping this a pure rename and not adding a wrapper or typealias. A leftover alias would keep the vague name alive. Because errorListener is a @JvmField, any Java callers reach it directly, so they need their imports updated as well. The interface's own file and every other implementer or import also still need a look, since they have to change in step. The field name errorListener and its nullability stay the same. A compile of the whole project is the real check. A small test could confirm that an implementation assigned to errorListener still gets callbacks.